In the injected (non-URL) ID card flow, tapping the front image to preview it can open the wrong picture. It assumes the person image is always in the preview list, but that image may not be taken yet. The preview should start on the front image either way.

When the front image is tapped after step 2 is done, the click handler opens IdCardPreviewActivity with the list from collectUploadImages(). It uses start index 2 whenever viewType is not ENTER_TYPE_URL, and 1 otherwise. The comment says the person image comes before the front in the injected flow. That offset only holds once the person image exists. If step 4 (probably the person image) is not done yet, collectUploadImages() likely leaves it out. Index 2 then points one past the front image, so the preview lands on the wrong picture or possibly out of range.

The fix is to use index 2 only when viewType is not ENTER_TYPE_URL and uploadState.isStep4Done() is true, and 1 otherwise. I still need to check that collectUploadImages() really skips the person image before step 4, and whether other preview handlers (for example the back image) have the same offset problem. A test should check the injected flow both before and after the person image is taken, and the URL flow, and confirm each time that the preview opens on the front image.